Inner screens built on the shared frame activity offer no way to reach the city's main functions. A user on a restaurant detail, search or add-restaurant page has to press back repeatedly to return to the home screen before choosing another function. The menu bar should have a function button that opens the current city's function menu as a popup, where the user can jump straight to another feature. The choice should reach the home screen however deep the user is, and the popup must not linger after the screen is left.

MainFrameActivity sets up the shared top and menu bars: a back button that finishes the screen, a call button that dials the Super57 number, and a refresh button that subclasses wire in createMenuPanel. Its onActivityResult only handles the camera request code REQUEST_TAKE_PIC, passing the photo bundle to a pending OnShowUploadImageListener. Nothing here lets a user switch to another top-level function, and a result that some deeper screen wants to send back to the home screen is simply lost.

I'll put an ImageView, main_frame_iv_function, in the menu bar and find it next to btnCall. Its click listener gets the city's menu from getMainMenuListInfo() and, if the list is not empty, calls FunctionPopWindow.showFactionPopupWindow. It passes the activity, menuLayout as the parent, the icon as the anchor, activityId so the popup knows the current screen, the menu list, and null for the last argument. I leave the click as a no-op when the list is empty so the user never sees a blank popup. Reusing FunctionPopWindow means the popup looks and behaves like it does elsewhere.

The hard part is getting the chosen function home. Screens are stacked through startActivityForResult, and each subclass such as RestaurantDetailActivity or AutoCompleteActivity sets its own default result from fromPage. So I add a public result code, RESULT_POP_FUNCTION (5757), and carry the function's tag in the result intent under "popid". In the base onActivityResult I check this code first, before the camera check. If it matches, the screen passes the same intent on with setResult, finishes and returns. The result then climbs the stack one screen at a time until it reaches the home screen, which handles it. I could broadcast the choice or clear the task with intent flags, but bubbling through results fits how these screens already pass fromPage back, and every subclass gets it for free. The code must be public so the popup and the home screen can use it. The check has to ignore requestCode, because the nested screen may have been opened under any request code.

I also close the popup in onPause with FunctionPopWindow.disMissPop(), so it never outlives its screen when the user leaves or a new activity comes up. The layout needs the new view ID, and the popup probably has to finish with RESULT_POP_FUNCTION and "popid". The home screen must catch that code and not forward it. I still need to check both.

Tests should check these cases. An empty menu list shows nothing. A RESULT_POP_FUNCTION coming back from several screens deep reaches the home screen with its "popid" intact. A normal camera result still calls the upload listener. Pausing a screen with the popup open closes the popup.